When MainActivity is recreated (for example after rotation) while the first-launch notice is still up, a second copy of the notice dialog stacks on top of the first. Also, a destroyed MainActivity stays reachable through the static `instance` reference. The notice should appear once, and no dead activity should be kept around.

In onCreate, a coroutine on Dispatchers.Main checks the "first" boolean in the LOGIN_STATE preferences, with a default of true. If it is set, it creates a NoticeFragment and shows it through a fragment transaction. The fragment manager restores an already-showing dialog fragment on recreation. Because the flag is probably still true until the user dismisses the notice, each recreation adds another dialog. I'll add a second condition: only show the notice when `findFragmentByTag("notice")` returns null. This relies on the dialog being shown with the tag "notice", which I need to confirm in the show call. Checking the fragment manager is better than adding an in-memory flag, because a flag would not survive recreation.

For the companion `instance`: onDestroy unregisters from EventBus but leaves `instance` pointing at the dead activity. I'll clear it only when `instance === this`. During recreation the new activity may assign itself before the old one's onDestroy runs, and it must not be wiped. A test should rotate while the notice is visible and expect exactly one "notice" fragment. It should also check that after recreation `instance` points to the new activity.